A widget's device-action link that names a device by its MAC and carries a plain user-program layout item should open that device's page. Today only the refusal of a link that names no device is covered, so this working path could break without anyone noticing.

The intent-link tests already deliver NFC tags and a device-action link that names no device, and the app is expected to answer that one with the failed-to-recognize message. What no test covers is the ordinary case: a link with a `mac` such as a1b2c3d4e5f6, written in lowercase with no separators, and an encoded `layoutItem` for a user-program layout. The handler has to find the kitchen kettle by that MAC, decode the layout item and open the kettle's page. I still need to check how the handler matches the MAC format and whether it accepts the unpadded encoded value. If either check fails, the link probably ends up in the same refusal path as the deviceless link.

I want the new case placed just before the refusal case, sent to MainActivity through ACTION_VIEW in the same way. It should assert that the page shows "Kitchen kettle" together with "Boil". That proves the right device was found and that its user-program layout was drawn, not just some screen. Keeping the no-device refusal check right after it confirms the two outcomes stay distinct.